In the junk cleaner, the APK row and its detail list disagree with themselves. Before a scan, the row's size reads "0B" while every other size in the app uses the shared format. In the detail list, a checkbox's tick can disagree with what the user toggled and with the selected total, especially after rows scroll or rebind. Ticks and sizes should match what is actually selected and counted.

The initial row setup hard-codes "0B" for tvCleanJunkSize, but FileUtil.formatFileSize renders zero as "0.00B". The row therefore changes style once real sizes arrive. Calling formatFileSize(0) keeps one source of truth for the format. The "0B" passed into the junk_selected string is a separate case that I'm leaving for now.

The bigger problem is in the detail adapter's bind. cbJunkDetails is checked from mAllUnusedApk.get(position).isSelected, yet the click listener updates the isSelected map and the running total, not the ApkInfo field. Going by the existing comment, the field probably never changes after a click. A recycled row then shows a stale tick that no longer matches the total. I could make the click handler also write ApkInfo.isSelected, but that would keep two copies of the state to sync. Reading from the map that the click and the total already use removes the split.

The map may have no entry for a position, so I use Boolean.TRUE.equals(isSelected.get(position)) to avoid unboxing a null, and a missing entry shows as unchecked. I still need to check where the map gets its initial values, so the starting ticks match the starting total. A test should toggle a row, rebind it, and confirm the tick matches the map and the total.